Running `inspect` on a folder of ordinary PHP, with or without `--fix`, can make some inspections fail partway. The run still finishes, but error output appears. Issue 28 lists the constructs involved:

- calls whose name is not written out or is computed,
- `{@inheritdoc}` on a member with no parent member,
- a `new` call wrapped in parentheses,
- a `try` with only a `finally`,
- a broken symbolic link next to the PHP file.

Every inspection should run without error on such code, still report its real problems, and apply its fixes cleanly. A crash hides findings and makes the tool look unreliable.

The existing tests drive the tool through `HostCommand.output` and assert only on the returned report text. An inspection that throws on a construct it did not expect probably has its failure logged to `System.err` rather than aborting the run. The tests that look only at `out` would therefore pass while an inspection quietly broke. The helper at the end of the class collects the problem lines per registered inspection for a single file. As far as I can tell, it neither watches error output nor exercises fixes or odd files such as dangling links. That is why the issue 28 cases went unnoticed.

So I want one test that puts all the awkward constructs into a single realistic file. It runs inspection and fixing over the folder and fails if anything at all reaches `System.err`:

- `$f()` inside `twice` is a call with no written name.
- `$this->{'find' . ucfirst($what)}()` is a call with a computed name.
- `{@inheritdoc}` sits on `run` in a class with no parent.
- `(new Cart(3))->add("c")` is a parenthesised `new` call.
- `store` has a `try` with only `finally` around a call to a method documented to throw `StoreError`.

I add `broken.css` as a symbolic link to a missing file beside `a.php`, so file discovery and reading meet a dangling link. I swap `System.err` for a `ByteArrayOutputStream`-backed `PrintStream` and restore it in a `finally`, so a failed assertion cannot leak the redirect into other tests. Afterwards I assert the captured text is empty.

Checking only for silence would not prove the inspections did their work, so the test also pins real results:

- The report must contain line 11 for `PhpInappropriateInheritDocUsageInspection`.
- The report must contain line 15 for `PhpParenthesesCanBeOmittedForNewCallInspection`.
- After both fix runs, the file must contain `(StoreError $e)`, the catch added by the `PhpUnhandledExceptionInspection` fix to a `try` that had none.
- After both fix runs, the file must contain `return new Cart(3)->add("c");`.

Running the two fixes one after the other also checks that the second works on text already rewritten by the first.

If any of these assertions fail, the inspection or file handling concerned still needs a look. The test is meant to keep all five constructs covered together from now on.